The booking API client logs through Timber calls named `a` and `b`, and it is unclear what those are. They are probably not part of Timber's normal logging API, so the module likely fails to compile, or the logs go somewhere no one can predict. Please move every one of these calls to standard Timber levels. A response that is missing required fields should be logged as an error. The parsed error-body message from a failed HTTP call should be logged as debug output. This keeps the client building and makes its logs filterable by level.

In `BookSpacesApiImpl`, nearly every endpoint method follows the same pattern. On a successful response it reads the body and, if the mapped object such as `apiBooking`, `apiPurchase`, `apiQuote` or `apiResponse` is null, it logs "ApiDataError: Missing required fields in the API response" through `Timber.b` and returns `ApiResult.Empty()`. On an unsuccessful response it reads `response.errorBody()?.string()`, runs it through `ErrorBodyParser.parse`, logs "Error message: $errorMessage" through `Timber.a`, and then branches on `response.code()`. There, 400 maps to `ApiResult.BadRequest()`, 401 to `ApiResult.Unauthorized()`, and so on.

The problem is the two method names. As far as I know, Timber's facade offers `v`, `d`, `i`, `w`, `e` and `wtf`, plus `log` with an explicit priority. I don't recognise `a` or `b` among them. Unless something in the project adds them, these calls probably don't resolve. Even if they do resolve, their priority is unclear to anyone reading the code. I'll search the project for any extension defining them before I finish, but I don't plan to keep them.

I could add small extension functions named `a` and `b` that forward to real levels, and leave the call sites alone. I'd rather not. That keeps unclear names in the code and hides the log level from the reader. Replacing each call with the level it actually means is clearer and costs nothing extra.

For the levels, a null mapped object on a 2xx response means the server broke its contract, or our model no longer matches it. That deserves `Timber.e`, so it shows up in error-level filters and in any crash or log reporting tree. The parsed error message on a non-2xx response is different. The HTTP status is already turned into a typed `ApiResult`, and callers handle that result, so the message text is diagnostic detail. `Timber.d` fits it. This also means error-level output isn't flooded every time a user hits a routine 401 or 404. The message strings themselves stay exactly as they are. So do the surrounding `when` branches, the `catch (e: Throwable)` blocks, and every returned `ApiResult`.

There are a couple of edge cases. `errorMessage` is nullable, because the error body may be absent or the parser may return nothing. In that case the debug line interpolates the literal "null", which is acceptable for a debug log and is what happens today. Some methods chain `errorBody()?.string()?.let { ErrorBodyParser.parse(it) }` on one line and others split it across two. Both forms get the same treatment. The nested blocks further down the file, with deeper indentation, repeat the identical pattern and need the same change. The comment about 400/401 dropping the parsed message and 503 falling back to `response.message()` describes control flow, not logging, so it stays accurate.

For tests, I would plant a recording `Timber.Tree` in a unit test around a mocked Retrofit service. One case returns a 2xx response that the code maps to a null object and asserts a single log at `Log.ERROR` priority with the "ApiDataError" message, along with an `ApiResult.Empty` result. Another returns an error response, for example a 400 with a parsable body, and asserts a `Log.DEBUG` entry starting with "Error message:" alongside `ApiResult.BadRequest`. Beyond that, the main check is that the module compiles, and that a project-wide search finds no remaining `Timber.a` or `Timber.b` calls elsewhere.